The settings form builds its save and cancel commands from bare numbers for the command type. Nobody can tell what these mean without looking up the MIDP spec. The form should state the command types by name so the intent is clear. Its behaviour must stay the same: "Lưu" confirms and "Hủy" backs out.

In the settings form of ducvupro6, the "Lưu" command is created with type 4 and "Hủy" with type 7, both at priority 1. In MIDP, 4 is Command.OK and 7 is Command.EXIT. The constant names map to exactly the same values. The device still places the softkeys the same way, and commandAction keeps working unchanged. I compare the save and cancel fields by reference, not by type, so that logic needs no change. I'm keeping the EXIT type for cancel instead of switching to BACK or CANCEL. Changing the type could move the key on some handsets, and this work is only meant to make the code readable.

The same raw numbers appear in other screens. ducvupro1, CharPickerScreen and MenuHelper use 7 for their back commands and 3 for List types, and 3 is List.IMPLICIT. I'm changing those together so the codebase is consistent. No dedicated test exists for this. A quick check on an emulator should confirm that the save and cancel softkeys still appear in the same positions and still trigger their actions.